The pull-to-refresh listeners in GoBuyDrugActivity and the other list screens implement `PullToRefreshBase.g` with methods `a` and `b`. Nobody can tell which one handles pulling up and which handles pulling down. These should be readable, descriptively named callbacks so paging logic is easy to follow and maintain.

Right now `RefreshListener` implements `PullToRefreshBase.g<ListView>`. Its `a` calls `activity.loadMoreStores()` and its `b` calls `activity.loadStores(false)`. Only the class comment ("pulling down loads the first page again, pulling up the next") hints at which is which. The same unclear pair appears in every list activity, and in some of them, like BonusDetailsActivity, people have written comments just to explain the mapping. I'll switch everything to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. That keeps the current pairing: `a` becomes pull-up (load more) and `b` becomes pull-down (reload). No behaviour changes.

This is a rename of an interface and its methods, so the definition inside `PullToRefreshBase` and the places that dispatch to it have to change at the same time. Every implementer has to be updated too, or the build breaks. Anonymous and static listeners both count. A quick check is to pull each way on one screen and confirm the first page reloads on pull-down and the next page appends on pull-up.